The session questions loading view has its own binding for its loading, error and retry states, separate from the other screens. It should use the shared paged-list loading layout and binding so it looks and behaves like other paged lists, and there is one layout to maintain.

SessionQuestionsLoadingView is a FrameLayout that inflates SessionQuestionsLoadingBinding from the loadingbinding package into itself. The rest of the class wires a retry listener, and its doc says each call replaces any earlier one. The paging_loading layout holds the same kinds of states: progress_view, error_view, error_text and retry_view. So I point the view at PagingLoadingBinding from the databinding package and inflate that into the FrameLayout the same way. Keeping a view-specific binding would only keep two near-identical layouts that can drift apart.

The rest of the class uses binding fields, so I need to check that every name it touches exists on the new binding. That means progressView, errorView, errorText and retryView. If the old layout had other ids, those uses have to change. The old binding and its layout are probably no longer used and can go once nothing else imports them. bind throws if any required id is missing, so a test should inflate the view and check that switching between loading, error and retry states works. It should also check that a second retry listener replaces the first.